The registration screen's user-agreement link has no test. Tapping it should open the in-app web page showing the protocol document. Without a test, a broken handler or a wrong URL could ship unnoticed, and users could no longer read the terms they are agreeing to.

The registration tests already drive the register activity and check that a successful sign-up stores the user, logs into chat and finishes the screen. Nothing yet covers the agreement link, the view with id tv_xieyi. I probably only need a test here, since the behaviour under test already exists in the activity. I should still confirm that the click handler actually launches WebViewActivity and passes the page address under the "htmlurl" extra, because those are the exact names the test will depend on.

The test reuses the existing click helper on R.id.tv_xieyi. It then reads the next started activity from the Robolectric shadow of the register activity and checks two things: the component class name is WebViewActivity, and the htmlurl extra ends with "Mobile/Index/protocol.html". I check only the path suffix, not the full address, so the test does not break if the base host changes with the build environment.